The view-binding class for the template screen calls Butter Knife helpers through unclear short names: c_2.c, c_2.b, a b_2 listener that overrides a(View). Readers cannot tell what each call does or which views are required. It should call the library's real named helpers and debouncing click listener, matching the rest of the codebase. Binding behaviour must stay exactly as it is now.

Today the binder pulls msgViewPager, magicIndicator and statusBarBox through c_2.c with a target class. It pulls the scan button through c_2.b and hangs an anonymous b_2 on it whose a(View) forwards to target.onClick. From the argument shapes, c_2.c probably is Utils.findRequiredViewAsType, c_2.b is Utils.findRequiredView, and b_2 is DebouncingOnClickListener with doClick as its abstract method. The GenerateV2Fragment binder moves the same way, and TemplateFragment itself moves to CommonNavigator and ViewPagerHelper. So I rename to those and keep every id, description string and class argument the same. The existing comment says the casts require the layout ids to match those classes, and that still holds.

I rename rather than wrap the short names in local aliases. Aliases would leave two vocabularies in the project, and the GenerateV2Fragment binder moves to the library names as well. The override must change from a to doClick together with the superclass. If I change only one, the anonymous class won't compile, or a would sit unused while doClick stays abstract. I should check that no other binder still imports butterknife.b, and that the unbind path, which probably clears scanView's listener, still compiles. A test should inflate the fragment and confirm the three fields are non-null. It should also check that a click on scan_btn reaches onClick once, even on a rapid double tap.